The search screen for the TelraLix module no longer lines up with the code around it. It calls helpers and members under names that the shared code does not provide: the scroll-to-load listener, the DAO paging factory, the adapter's list submission, a preference setter, the interstitial loader, and the id field on TagRecord. Some Java callers also expect plain field access on the fragment. The screen should build again and behave as before. A new query should start paging from the first page, load more on scroll, and open posts with the right id after an interstitial.

The fragment is a Kotlin screen that pages search results from the database into a grid. It watches scrolling to load more. When the user taps a post, it may show an interstitial before opening it. Several of the names it uses no longer match what the rest of the project offers. It builds its scroll listener as TelraLixSearchScrollListener, and it gets its paging source from telraLixDao().searchSourceFactory(). It calls adapter.submitList, reads postBundle.id, calls ensureInterstitialLoaded on the AdActivity, and resets AppPreferences.setTelraLixSearchQuery. Each of these needs checking against the classes the project actually has, and I expect most of them to fail to resolve.

The fix is to point each call at the member that really exists, not to add shims under the old names. Shim aliases would pile a second vocabulary on top of code that other search screens already share. The scroll listener becomes the shared PaginationScrollListener, and I construct it with the fragment just as the old listener was. The paging factory comes from app.telralix.TelraLixSearchDaoImpl, wrapped around the same AppDatabase cast from vm.repository.database, through getPagingSourceFactory(). The LivePagedListBuilder setup does not change: same config, boundary callback and fetch executor. The adapter seems to expose its AsyncPagedListDiffer as differ instead of a submitList method, so the observer submits through adapter.differ. Whether that differ is already bound to the adapter's update callback still needs a look. If it is not, the grid would never refresh.

The preference call deserves more care than a rename. On a new query the code resets state before it starts a search. It sets the WordPress page number back to 1, and next to that it wrote an empty search-query string. What pagination really needs to reset is the Blogger page token, so that the first request for the new query does not continue from the previous query's token. Clearing the token with saveBloggerMicSearchPageToken(context, "") pairs with setWpMicPageNumberSearch(context, 1), so both back ends restart from the beginning. The query itself is still kept on fragment.searchQuery.

For the interstitial, the flow stays the same. If awaitingRefresh is set, it is cleared and the AdActivity is asked to load an interstitial, now through loadInterstitialIfNeeded. As the comment says, the cast to AdActivity still throws if the host activity is something else. In toBundle the post id now comes from TagRecord.postId, and the other keys are copied as they were. If id and postId hold different values, the detail and player screens would receive the wrong post, so this one matters for behaviour as well as for building.

I add @JvmField to searchView, progressBar, loadMoreBar, notFoundView, pendingBundle and awaitingRefresh. Java helpers elsewhere, probably the listener and runnable classes, read and write these as plain fields. Without the annotation Kotlin only exposes getters and setters. searchQuery, recyclerView, adapter and viewModel keep their current declarations. Any Java code that touches those still needs checking.

A test should check three things. After a new query, the Blogger token preference is empty and the WordPress page number is 1. Scrolling to the end triggers a load-more. toBundle puts TagRecord.postId under "post_id". It is also worth confirming that a paged list emitted by vm.pagedList actually reaches the grid through the differ.